The tare calculator on the custom keyboard shows raw floating-point sums. Adding values like 0.1 and 0.2 can yield long tails such as 0.30000000000000004 in both the running record line and the tare field it fills. Totals should be shown rounded to two decimal places, half up, everywhere the calculator writes a result. Separately, when focus moves between fields and the Tab order is rebuilt, the calculator's own input box ends up in that order. It should not, because Tab should only move between the real form fields.

Right now the calculator accumulates entries into a double `value` by summing `NumberUtils.toDouble` of each item. It then writes `value+""` into `currentEt` and appends `"="+value` to the record shown in `tv_record`. This happens in several places: the path where the calculator field has pending input, the path where it is empty and only committed list entries are summed, and the confirm path that also clears `et_calculator` and resets its hint to "0". Binary double addition does not give exact decimal results, so these strings sometimes carry long fractional tails. The existing comments already note that the field gets "0.0"-style text. I'm not changing that. I only want the value itself to be rounded.

I'm adding a small static helper that turns the double into a `BigDecimal` via `valueOf` and applies `setScale(2, RoundingMode.HALF_UP)`. `valueOf` goes through the shortest decimal string, so 0.30000000000000004 becomes 0.30 as expected. Using `new BigDecimal(double)` would expose the binary expansion and could round the wrong way. I'm rounding only at display time and leaving `value` itself alone. Re-rounding the accumulator could drift differently from the user's mental sum, and the sum is always rebuilt from the entries anyway. A `String.format` would force trailing zeros and change the existing "6.0" look, so returning a double keeps the current text shape. Every spot that prints `value` into either the record or `currentEt` has to use the helper, or the record and the field would disagree.

The second issue is in the focus-change handler. It clears `etList` and rescans with `findEditText(etList, instance)`. That scan probably also collects `et_calculator`, since it lives inside this view. After the rescan I remove `et_calculator` from the list so Tab navigation skips it. `remove` on an absent element is harmless.

Tests should cover these cases. Summing 0.1 and 0.2 shows "0.3" in the field and "=0.3" in the record. A half-up boundary such as 1.005 needs checking: `valueOf` makes it exactly 1.005, so it rounds to 1.01. Whole sums still show "6.0". An empty list still gives "0.0". After a focus change, tabbing never lands on the calculator input.